The options-menu setup in DashboardActivity is cluttered. The share item is null-checked twice, and setShowAsAction is called twice on it. The redundant code should go so the method is easy to read. The menu must behave exactly as it does now.

In onCreateOptionsMenu, MenuItem menuItem is declared at the top of the method but not assigned until after the dashboard_options_menu inflation. The code then tests menuItem for null, calls setShowAsAction(2), and tests for null again inside that branch. Inside the second branch it calls setShowAsAction(2) a second time and sets the ic_share_black_24dp icon. The inner check can never fail, and the second call changes nothing. I am not changing behaviour, only removing the repetition, and the same tidy-up probably applies to the share item in Gallery177901_Content.

I will declare menuItem where menu.add returns it and keep the single outer null check. Inside that check I will call setShowAsAction(2) once and then setIcon. I keep the outer check rather than dropping it, because menu.add is already guarded against null here and removing that guard would be a separate decision. The literal 2 stays, since the comment above it explains it. A test should confirm that the inflated options are still present, that the share item exists with the share title, that it is always shown in the action bar, and that it has the share icon.